The link-routing contract has a misleading signature. Its method is called a "query", and its parameters are documented as a parameter, a keyword and a flag. In practice every caller passes a link's type, its url and its title, and the implementation uses them to open a screen. The names in the page router (item_type, item_page, item_classfy_id) don't match either. This makes banner and other click handlers hard to read and easy to call with the arguments in the wrong order. The method and its parameters should say plainly that they open a link from its type, url and title. Routing behaviour must stay exactly the same.

Today QueryContract declares a single method, query(param, keyword, flag), documented as running a query. PageJumper implements it. It reads the first argument as a link type: "0" opens WebOutActivity with the second argument as the "url" extra. "1" treats the second argument as an in-app page key such as memberpage, indexpage, cartpage or settingpage, or as a detailspage/ or someclassfiypage/ prefix. The third argument is only read by the someclassfiypage route, where it becomes the "name" extra. The callers I know of, the two banner click listeners and the web pages test, already pass type, url and title, and one comment says so outright. None of the names in the signature tell a reader that.

The problem is naming only. Nothing routes wrongly, but the contract's wording suggests a search or data query. PageJumper's item_* parameter names look like leftover field names from some response shape. Someone wiring a new click handler has to read the whole if/else chain to learn what goes where. I want the interface method to describe what it does, opening a link, with parameters linkType, url and title. PageJumper's parameter names and its class and method comments should match, so that the comments about "0", "1" and the someclassfiypage route read in the same terms.

I could leave query in place and add a better-named method that delegates to it, or deprecate query first. With only a handful of call sites in the project, keeping two entry points that do the same thing would just bring the ambiguity back. A straight rename of the method and its parameters keeps one name for one job. The compiler will point out every caller I miss.

The body of PageJumper must not change beyond the identifier swap. The "0" and "1" comparisons stay. So do the order of the fixed-key checks, the contains checks for the two prefixes, and the substring taken from the prefix length. The empty-id guards and the login checks against Config.memberId before the settings, FAQ, sign, find, free-shopping, video and recruit routes also stay. The documented requirement that url be non-null under type "1" when no fixed key matches carries over unchanged. So does the note that the prefix is expected at the start of the string. I'm rewording those comments, not altering the behaviour they describe. The title still only feeds the category name extra.

Besides PageJumper and the interface, I have to update MoreBannerClickListener, BannerClickListener and the call in WebPagesTest. All of them already pass arguments in type, url, title order, so only the method name changes there. There are probably other implementers or callers of QueryContract elsewhere that still need a look before this compiles cleanly. I'll also check for anything that refers to the method by its old name in strings or reflection.

For testing, the existing WebPagesTest path is the right anchor. Calling the renamed method with "1", "freeshoppingpage" and a title should still load the free page and show the invite bar. Beyond that, a test should check that a type "0" link starts WebOutActivity with the url extra. It should also check that a someclassfiypage/ link passes the title as "name" and the suffix as "id". That confirms the rename kept each argument in its role.